The custom-rules view contract declares Java-style setter functions (for rules, access origin, category and listener), but the Android view that should implement it already exposes these as Kotlin properties. The contract needs to match property-based access so the view and its presenter compile and stay consistent.

Today CustomRulesView2 declares setCustomRules taking a nullable ArrayList, setCustomRulesActivityAccessEnum, setCategoryForCustomRules and setListener. The concrete CustomRulesView already overrides listener as a var with a custom setter that forwards to the rule group list. It probably uses properties for the others too, since it has a category setter that rebuilds breadcrumbs. So a function-based contract cannot be implemented cleanly. I am turning each setter into a var: customRules, customRulesActivityAccessEnum, categoryForCustomRules and listener. refreshRules stays a function.

I am making customRules non-null. The presenter always passes state.customRules and tops it up with an empty rule, so the old "may be null" note no longer fits. categoryForCustomRules stays nullable in the contract. The view comment says a null value throws in updateBreadcrumbs, though, so that still needs a look. The presenter has to switch to assignment syntax, and CustomRulesView has to implement CustomRulesView2. A test should check that assigning listener reaches the group list, and that assigning customRules shows at least one rule.